The reverb effect screen's binding class does not fit the androidx data binding library it extends. It refers to the binding component and the binding base class by unclear names (e_2, h_2) and calls helpers named y, u, h, n and r. It also never implements the variable-setting and field-change hooks the library expects. The binding should work against the real library API, like the other effect screens' bindings, so it compiles and can be inflated. Its behaviour must stay the same: no variables, no observed fields, pending until first executed.

Right now ReverbEffectBindingImpl takes an androidx.databinding.e_2 as its component and builds its slot array through h_2.r with 11 slots. The constructor calls y(root) and then markDirty(), which sets dirtyFlags to 0x1 under the lock and calls u() after releasing it. The class overrides h() to clear the flags and n() to report whether any bit is set. Those names do not match the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings or hasPendingBindings. The class also lacks setVariable and onFieldChange, so it cannot satisfy ViewDataBinding's abstract contract. The base class probably derives from ViewDataBinding, so that still needs checking.

I will rename each of these to the library name and keep every body the same. The constructor keeps the same slot count and view index map. The lock still covers only the flag write, and the rebind request still runs outside it. I am renaming markDirty to invalidateAll rather than keeping a separate helper, because invalidateAll is the public method the library already declares, and a second name would hide that override. The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false, matching the other effect bindings that are getting the same treatment. The comments that mention n(), h() and u() need to change too, or they will point at methods that no longer exist.

dirtyFlags starts at -1 and is then set to 0x1 during construction, so it is never zero before the first execution. A test should check three things. First, hasPendingBindings is true right after the binding is inflated, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for an arbitrary id. Third, the root layout's tag is cleared, and the root view gets tagged with the binding.